Across the Dagger factory classes, each static provides method wraps the module result in Preconditions.checkNotNullFromProvides and then casts it back to the declared return type. The casts add clutter and look like the value might be an unrelated type. They should go, with injection behaviour unchanged.

Right now providesDowndetectorPushPerformanceMonitor calls instance.providesDowndetectorPushPerformanceMonitor with the wrapper, sign-in manager and application. It passes the result through Preconditions.checkNotNullFromProvides and casts it to DowndetectorPushPerformanceMonitor. The cast is only needed if checkNotNullFromProvides returns Object or a raw type. If it is generic and returns the same T it receives, the compiler already infers DowndetectorPushPerformanceMonitor from the module method's return type, so the cast is dead weight. I still need to confirm the signature of the Preconditions class in use. It is probably dagger.internal.Preconditions, and its checkNotNullFromProvides is generic.

The same pattern runs through many sibling factories, such as the DataStoreManager, SettingsInteractor, FeedbackService, Executor and CardFactory providers. I'm removing the cast everywhere for consistency rather than just here. The null check stays in place, so a null from the module still fails in checkNotNullFromProvides, and the returned instance is the same one. Some module methods may declare a supertype of the factory's return type. Those would stop compiling without the cast, so each one needs a look. A test should check that the factory returns the exact module instance and still rejects null.